Picking a background image leaks file handles. loadScaledBitmap opens the picked image through the content resolver twice, once to read its bounds and once to decode it, and never closes either stream. Repeated picks can pile up open descriptors on the content provider. Both streams should be closed once the decode finishes, including when decoding fails. Errors that come from reading or closing the stream should still be caught and logged in the picker result path, not crash the activity.

loadScaledBitmap opens an InputStream from getContentResolver().openInputStream(target) for a bounds-only decode with inJustDecodeBounds. That pass uses up the stream, so the method opens a second stream for the real decode with inSampleSize set to the computed scale. BitmapFactory.decodeStream does not close what it reads, and nothing else holds a reference to either stream, so both stay open until they are garbage collected. That is the leak.

I plan to wrap each openInputStream call in its own try-with-resources, so each stream closes as soon as its decode is done, even if decodeStream throws. For the second pass the return can go inside the try block, and the stream still closes before the bitmap reaches the caller. I could share one stream with mark/reset, but that depends on the provider's stream supporting reset and on a buffer large enough for the header. Two short-lived streams keep the behaviour the existing comment describes. Because close() declares IOException, the method signature has to change from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so nothing is lost. The onActivityResult caller that now catches FileNotFoundException must widen its catch to IOException, and the import list changes to match.

One edge case: openInputStream can return null, and try-with-resources skips close on a null resource, so that path stays as it is now. A test could pick a content Uri and check that both streams opened are closed afterwards, and that the returned bitmap's size reflects the chosen sample size.